The port style test checks that painting, hit testing and intersection go through the registered components, but it never checks what the painter receives. When a port is painted, the render state should expose that port under the "y.view.PortConfigurationAdapter.PORT" property, and the test should fail if it does not.

Right now PortStyleTest registers an fY painter lambda in the map and only uses the render state for isSelected and getFillColor. So it proves the style routes painting through the component. It does not prove which port the component is painting. If PortStyle stops putting the port into the render state, or puts the wrong object there, nothing fails. I add an assertSame inside the painter. It casts r to RenderStateImpl and reads the "y.view.PortConfigurationAdapter.PORT" property. It has to be the same instance, not just an equal one, because the adapter hands over the actual port item.

The lambda can only capture the port if the port exists first. So PortItem creation moves above the map.put call, and later uses still refer to the same final variable. The other test already made the same move to RenderStateImpl, with configurationChanged becoming refreshConfiguration. The cast assumes the style always passes a RenderStateImpl. I still need to confirm that this holds on every paint path this test reaches, including the selected case.